The TextWatcher callbacks in ChangePasswordFragment, and in similar listeners elsewhere in the app, use meaningless parameter names such as i, i1, i2 (or p0–p3). The code should use the names the platform TextWatcher interface gives these parameters. Then anyone reading or later filling in these callbacks knows which integer is the start, the count, and the before/after length.

ChangePasswordFragment registers three TextWatcher objects. Each has empty beforeTextChanged and onTextChanged overrides whose integer parameters are called i, i1 and i2. The bodies are empty, so nothing reads them. But if someone later adds logic there, they will have to look up which position means what. The two callbacks also order their parameters differently. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. With generic names it is easy to mix up count between the two. ReserveModalFragment (p0–p3) and GiftCardFieldsViewHolder (i, i1, i2) have the same problem, so I'll rename them all the same way for consistency.

I'll take the names directly from the android.text.TextWatcher signatures and keep charSequence as the first parameter, as ChangePasswordFragment and GiftCardFieldsViewHolder already do. I'll also keep the existing empty bodies and "= Unit" forms, so this stays purely cosmetic. Kotlin overrides can rename parameters freely. The only catch is a warning when names differ from the supertype's, which is probably why matching them matters. Behaviour does not change and no call site passes these by name, so there is nothing to test beyond the project still compiling.